The gender data-capture screen in profile setup still reads its gender options through the old generic configuration provider. It needs to move to the newer config provider so the remote gender list keeps loading now that the old accessor and field names are going away.

Right now GenderViewModel takes a Provider2 as `configs`. In `loadGenders` it reads `configs.get().profiles.dataCapture.genders` and maps each entry to `GenderUiState.Gender(it.labelKey, it.value)` before putting the list into state. The target is `config.ConfigProvider`. Its config object probably exposes profiles through a `profiles()` call instead of a property, and its gender entries probably carry the label as `label` rather than `labelKey`. So the constructor type, the import, the profiles access and the label field all change together. `dataCapture.genders` and `it.value` keep their names.

I'm only switching the provider, not adding an adapter that wraps the old one. Whatever builds this view model, most likely the DI setup, still needs a look to confirm it supplies a ConfigProvider. I should also check that `label` means the same thing as `labelKey`, a key or already-resolved text, because the UI may be turning it into a string. A test with a fake ConfigProvider should confirm that the genders in state match the configured labels and values, in the same order.